Ali private cloud services each turn the raw API reply into respCode/respDesc in their own way. The OSS services call an invoker helper, while the Redis services repeat a long inline block. Failures can therefore be reported differently depending on the service. Every Ali private cloud service should interpret success and error messages the same way, with one place to maintain that logic.

In this delete-bucket service, the response parsed from McmpAliPrivOssInvoker.send goes through McmpAliPrivOssInvoker.judge, with the success text passed first and the error text second. The Redis services do their own inline work. A null or true success with a blank or "success" message gives 0000. Any other message gives 8888 with that message. A false success gives 8888, plus either the error field read from the unescaped JSON message or a fixed fallback text. I want one shared utility, AliPrivRspUtils.setResult, that every service calls. I don't want to route the Redis services through the OSS invoker, because that class is tied to sending OSS requests.

The new helper takes the error text first and the success text second. That is the reverse of judge, so each call site needs its arguments swapped carefully. Here that means "阿里私有云删除存储空间异常" comes first. The OSS create, get-info and exists services, and the Redis services, change the same way. Where StringEscapeUtils, StringUtils and McmpAliPrivMessageRspBO imports become unused, they go. Whether judge should be removed needs a check. A test should cover success null/true/false combined with a blank, "success", plain or escaped-JSON message, and confirm the right code and description for each.